When I add items to a quick dispatch from a warehouse, the stock picker lists that warehouse's goods and materials, but typing a name or bar code into the search box and pressing enter does nothing useful. The warehouse query only filters by type, so the list never narrows. The shop-based picker already searches, so the warehouse path should behave the same way. Searching should work for both the goods tab and the materials tab, so staff can find the item they need in a large inventory without scrolling through page after page.

In `WareHouseDetailActivity.loadGoods`, when a warehouse is set, the code points at the store API, adds `wid`, `type`, `page` and `num` (ten per page), and nothing else. The doc comment says so plainly: with a warehouse it queries by type only, and without one it queries the chosen shops and also sends the name and bar code terms. So the `goodsName` and `barCode` fields the search box fills are ignored on the warehouse branch. That is the whole bug. The picker itself already collects the terms.

The fix is to send `goodsName` and `barCode` on the warehouse branch too, the same way the shop branch does. I could filter the returned page on the client instead, but the results are paged by ten, so a client filter would only narrow the current page and would miss matches on later pages. Passing the terms to the server is the one correct choice. I also rewrite the doc comment so it says both branches search by type, name and bar code.

There are some edge cases to think about. When the search box is empty, the terms go out blank, and this probably matches what the shop branch already does. Whether the server treats blank as "no filter" still needs a look in the test server's handling. Switching from goods to materials through `rl_title2` and then searching should apply the terms to the new type. Any selection made earlier, such as the goods item chosen before the switch, should survive the switch.

The test should go through the full flow on `OutWarehouseActivity`:
- Open the picker and wait for "进口香蕉", then tap it. That batch has its surplus set to zero, so the tap should show the toast "商品库存不足，不能进行操作".
- Search "橙" and check that "橙汁" appears while the banana disappears. This proves the filter reached the query. Select "橙汁" and check that the button reads "确定（1）".
- Switch to materials and search "面粉". "高筋面粉" should show and "黄油" should not. Select it and confirm with `txv_sure`.
- Check that the picker returns result code 1002. Feed that result back to the dispatch screen and assert that "橙汁" is listed and, on the material tab, "高筋面粉" is too.